The app's own photos store the phone camera's visual image in a separate _vis.jpg file beside each JPEG. Tests have to create that sidecar by hand, and the editor hides the image-mode menu item for these photos, so it is offered only for fusion photos. The wanted behaviour is for each photo to carry its visual image itself. The gallery's drag-to-reveal, the editor's image modes, blending strength and parallax should then work on app photos with no extra file, and deleting a photo should leave nothing behind.

Right now the gallery test builds a photo and then writes a solid green _vis.jpg next to it, because that sidecar is where the visual layer comes from. Dragging on the FLIR view reveals that green, and the test checks for a high green value and a low red value. After release it checks that the green has dropped below 200. The library test likewise creates a green sidecar and checks that the sidecar is deleted along with the photos. Once the photo carries the visual image itself, these fixtures test a file that no longer exists, and the green colour checks rest on a fake image.

In the gallery test I'll just call photos(1, null) and keep no reference, since the sidecar path was the only use of the file. The revealed layer now comes from the image the photo carries. I'm told it is grey, so the check becomes equal red, green and blue at the sampled point. After the drag ends, asserting a particular colour would be fragile. Instead I keep the revealed pixel and assert that the same spot differs from it, which needs assertNotEquals imported. One edge case: if the thermal rendering happened to be grey at that point, the first check alone would pass even without a reveal. The second check still catches that, because it requires the view to change after release.

Alongside this, the library test drops the sidecar and its exists check. The editor test now expects the msx_ironly item to be visible for app photos. It also checks that visual-only renders grey and that the modes produce different images. Finally it checks that parallax shifts the visual image by the pan amount times the scale. Photo capture and loading probably also need to change so the visual image goes inside the JPEG.